The "share this app" bottom sheet on the About page builds its list of share targets through helper calls with unclear names. Nobody can easily tell what they do: which map gets built, how targets are sorted, or how the grid is split into swipeable pages. The sheet should rank WeChat first, then QQ, then every other app that accepts plain text, and lay them out in fixed-size pages. It should behave like the share sheets for images and audio elsewhere in the app. This matters because the sheet is hard to maintain or fix while its behavior can't be read.

Today the About page's share handler queries every activity that accepts a plain-text SEND. It builds a rank map through `a5.c_2.z1` with `q4.a_2` pairs, giving "com.tencent.mm" rank 0 and "com.tencent.mobileqq" rank 1. It sorts the targets with `r4.j_2.B0` and a `PackageOrderComparator`. It shows a toast and stops if nothing matches. Otherwise it opens a `z2.i_2` dialog. The list fed to the ViewPager2 comes from `r4.j_2.v0(excluded)`. In the audio share path the same call is typed as an `ArrayList`, so it is probably a plain copy and not a split into pages. If so, the pager and the "swipe only if more than one" check work on individual targets rather than pages.

I plan to express each step with the standard calls whose meaning is obvious. `MapsKt.mapOf` with `kotlin.Pair` builds the rank map, `CollectionsKt.sortedWith` does the ordering, and Material's `BottomSheetDialog` shows the sheet. `CollectionsKt.chunked(excluded, PageAdapter.SHARE_PAGE_SIZE)` gives an explicit list of pages. The image preview and video-to-audio share sheets get the same treatment, so all of them page with one shared size. I'd rather reference that constant than hard-code a number here, so the three sheets can't drift apart. I still need to check that `PageAdapter` really exposes it and that the adapter expects a list of lists.

On edge cases: the empty list never reaches `chunked`, because the toast path returns first. The last page can be shorter than the rest, and the adapter and the dot indicator in `llDots` must cope with that. Swiping is enabled only when `topItems.size() > 1`, which now means more than one page. A test should check that WeChat sorts before QQ and QQ before everything else. It should also check that the page count equals the target count divided by the page size, rounded up. With a single page, swiping should be off, and with no targets the toast should show and no sheet should open.